GameSession still stores and reads its game state through a `value` field, while the rest of the puzzle code now reaches it as `session.state` and calls `applyMove`. These must agree, so the project builds again and sessions keep working.

Today the constructor stores the GameState in `this.value`. `isValid` casts `this.value` twice, to `vmove` and `board`, which are the same object, and compares `moves.size` with `board.words.length`. `applyMove` also reads the board from `this.value`. BoardView and SolveHandler already cast `session.state` and read its fields, so the held state is probably now named `state` on Slot. I still need to check Slot's definition to confirm this. I am renaming the uses here rather than keeping `value` or adding a second accessor, because callers already use `state`, and two names for one slot invite drift.

Behaviour should not change. `isValid` keeps the same comparison, and a null word in `applyMove` still reaches onMove listeners without changing progress. I also need to search the project for any remaining `.value` reads on a session. A test should check three things: the constructor's state is what `state` returns, `isValid` is true only when the move count equals the word count, and `applyMove(null)` notifies listeners but leaves progress unchanged.